The share presenter DI container exposes its three use cases (share-out provider, command, permission) as overriding properties. The contract it implements now declares them as getter functions, so the container no longer compiles. Align it with that contract while keeping the same cached, lazily built instances.

Right now SharePresenterDiContainer overrides shareOutUseCase, shareControl and featureCheck as read-only properties. Each custom getter delegates to resolveApiProviderUseCase, resolveCommandUseCase or resolvePermissionUseCase. Per the doc comment, the first read builds the instance and its dependencies, and later reads return the cached one. The interface these members override probably now declares them as functions (getShareOutUseCase, getShareControl, getFeatureCheck). That could be to suit Java callers or a shared contract. A property override no longer matches it. The cleanest fix is to turn each override into an expression-bodied function that calls the same resolver. Adding parallel functions next to the properties would leave duplicate entry points. The return types stay the concrete Impl classes.

Because each new function still calls the same resolver, caching and lazy construction do not change. Any Kotlin call site that reads these as properties must now call the functions, and those call sites need a look. A test should check that repeated calls return the same instance and that the first call triggers the build.